The test helper that simulates a key press does not behave like a real keyboard: Swing may look up key bindings for the synthetic event differently than for a typed key. Grid shortcut tests (F5, F7, Esc, a button's Alt shortcut) need presses that match real use.

Right now `Gui.press` dispatches a plain `KeyEvent` built from the key code, the modifiers and `CHAR_UNDEFINED`. A real keyboard event reports its key code again as its extended key code. An event built this way probably does not, because the constructor takes no extended code. Swing's key-binding processing builds keystrokes from the extended code as well as the key code, so it probably consults the bindings a second time under a different keystroke. A test could then pass or fail for reasons a user never meets. I want the synthetic event to say what a keyboard's would, so bindings are looked up once, under the pressed key.

Setting the extended code through internal AWT accessors or reflection would tie the tests to JDK internals. An anonymous subclass whose `getExtendedKeyCode` returns `getKeyCode` is smaller and uses only public API. The signature and the KEY_PRESSED-only behaviour stay the same, so callers need no change, and the modifiers pass through as before. The test that should pin this down is the grid one. It presses F5, F7, Esc and Alt+Q with the table focused, and after each key it asserts that no cell edit and no editing mode has started.